The app still reaches the shop backend and its web pages over plain http. The API base addresses, the sign-in page, and the links behind Settings, the raffle rules, and the red-packet and leaderboard buttons should all use https, so every request and page goes over https consistently.

In `API`, the constants `BASE_URL`, `HTML_DEV` and `HTML` all start with http. Anything built by concatenating onto them inherits that scheme, including `URI_SIGN_INDEX`, which is `HTML_DEV` plus the sign-in path. Switching the scheme on these three constants fixes every derived address in one place. `HTML_NOTICE` is empty and stays that way, and `UA` does not change.

The constants are not the only source of URLs, though. Several screens pass literal http strings: the about and question rows in `SettingActivity`, the free-coin button in `MainMyFragment`, the rule button in `TokenRaffleDetailActivity`, and the earning, top, rule and more buttons in `QzhbPostActivity`. I could route these through the constants, but their hosts differ from the `API` bases, so I will only change the scheme where each literal lives. The local `file:///android_asset/qunzhu.html` page stays as it is. The tests in `MyTabTest` and `MiscTest` compare exact URL strings, so they need updating too. They should pin the https URL in the started intent's "URL" extra and the WebView's last loaded URL. They should also confirm that the X-TOKEN and X-M headers still go along with the request.